The indeterminate linear progress indicator reads its styled attributes through a local theme helper and an unclearly named styleable array. It should use the standard Material Components attribute lookup and the library's own LinearProgressIndicator styleable, so the attribute source is clear and matches the Material style it falls back to.

Right now the IndeterminateLinearIndicator constructor calls ThemeAttributes.obtainStyledAttributes with n0_2.C as the attribute array, R.attr.linearProgressIndicatorStyle and the Widget_MaterialComponents_LinearProgressIndicator default style. It then reads index 0 as the animation type, defaulting to 1, and index 1 as the direction, defaulting to 0. The name n0_2.C says nothing about which attributes it holds, and the helper is local when the Material library already provides ThemeEnforcement.obtainStyledAttributes for this lookup. I'll switch to ThemeEnforcement and R.styleable.LinearProgressIndicator, keeping the same default attribute and style, and drop the two old imports. Related classes are moving the same way, toward the real library types (SafeParcelReader, java.util.concurrent.ThreadLocalRandom).

The risk is the hard-coded indices 0 and 1. They only stay correct if the indeterminate animation type and direction sit at those positions in R.styleable.LinearProgressIndicator, so I need to check the styleable's order before I trust them. Using the named index constants would be sturdier. A test should inflate the view with each animation type and direction set and confirm both values are read. It should also confirm that unset attributes fall back to the style first and then to the defaults of 1 and 0.